UniversalDialog's setCancelButton requires a non-null callback. Callers that only want a cancel button that dismisses the dialog must still pass a do-nothing lambda. Callers should be able to omit the action and pass null, and the button should still work.

Right now setCancelButton takes a non-null NoArgFunction. It passes that callback, along with a mode, to the private View.click extension, which applies a click effect and installs a SimpleDialogButtonListener. The non-null type forces every caller to supply a callback even when the cancel button only needs to close the dialog. The smallest fix is to make the parameter nullable in both setCancelButton and View.click. I prefer that over adding a no-op default lambda, because null states "no action" directly. It also leaves the existing call sites compiling unchanged.

SimpleDialogButtonListener has to accept a nullable block and call it safely, so that file needs the same change. I still need to check that it dismisses the dialog for the cancel mode even when the block is null. A test should confirm that tapping cancel with a null callback does not crash and still closes the dialog. It should also confirm that a supplied callback still runs.